Trend records get appended to the per-point trend files in whatever the JVM's platform default charset happens to be. Raw values containing non-ASCII characters can therefore be written in a different encoding from the one the files are read back with, and come back garbled across machines. Appended data should always be UTF-8.

When flushing pending records, TrendDB opens each point's file with a FileWriter in append mode and wraps it in a BufferedWriter. FileWriter without an explicit charset uses the platform default. The class already imports StandardCharsets and BufferedReader, so reading probably expects UTF-8; I still need to confirm that the read path really passes UTF-8. If it does, a host whose default isn't UTF-8 will corrupt any non-ASCII rawValue. The tab and newline replacement in the record line is unaffected.

I'll switch to Files.newBufferedWriter with UTF_8 and CREATE plus APPEND, which keeps the create-if-missing, append-otherwise behaviour of FileWriter(file, true). The directory creation just before it stays as is. I could pass a charset to FileWriter directly, but that constructor only exists on Java 11 and later. Files.newBufferedWriter is consistent with the existing Files usage and lets me drop the FileWriter import. A test should append a record with a non-ASCII raw value, read it back, and check it round-trips. It should also append twice to the same file and confirm both records are present.